When the mini-app container's entry animation can't start, because the container has no measured height yet or the mini-app view is missing, a locked touch state stays on and the top view can't be lifted again. Touch interaction should recover in these early-exit cases.

The state-setting method in NewMiniAppContainerView reads getMeasuredHeight() and returns early if it is zero or negative. It computes the start translation and returns again if getMiniAppView() is null. Only after both checks does it build an ObjectAnimator on TRANSLATION_Y. When touchLock is set, topView's lift is probably disabled somewhere and re-enabled as part of the animation's lifecycle. An early return skips that animation, so setEnableLift(true) is never reached and the top view stays locked.

The smallest fix is to restore lift on both early-return paths, and only when touchLock is set. That way the unlocked case keeps its current behavior. I could restructure the method so there is a single exit, but guarding each return keeps the change local. A test should cover zero height and a null mini-app view with touchLock true, and assert that topView gets lift enabled. It should also check that nothing changes when touchLock is false.